The claim tracking callback still uses the old names for the shared helpers. It parses server responses through a utility named ParcelWriter, although that utility has nothing to do with parcels. It reads the question payload through a TableModel accessor that other screens call by a different name. It loads claim photos through an image-loading helper whose name is outdated. The shared helpers now have one agreed set of names, and this callback needs to use them so it compiles again. Claim questions and photos must behave exactly as before.

When this callback receives the claim questions, it takes the Gson instance from the main activity and converts the response into a TableModel using ParcelWriter.parseData. It then reads the question list as a JSON string through getDataJson. If that string is null, empty or blank, it skips the list and falls through to clearing photoItems. If the string has content, it parses it into a list of QuestionModel and returns early, keeping the items already added. Later, for each of the four claim photos, it takes the photo's URL, replaces the "../.." prefix with the API host, and passes the image view, that URL and the activity's noCacheOptions to AppUtils.loadPlaceholderWithOptions.

The other callers show the problem. Each one reaches the same single payload string on TableModel through a different name: getRows in the activities callback, getJson in the relationship and occupation runnables, getJsonData in the claim list handler, and getDataJson here. The parse step is just as scattered across ParcelWriter classes in several packages and a ResponseParser. These callers are moving to one accessor, getData, and one helper class, GsonHelper, in the hb package. Once the old names are gone, this file no longer compiles. The same holds for the image call, which is now AppUtils.placeholder.

The fix here is a rename and nothing more. I switch the import from hb.ParcelWriter to hb.GsonHelper and keep the call as parseData, with the same arguments and the same expression message. I replace all three reads of the payload with getData, and I change the four photo loads to AppUtils.placeholder with the same three arguments. I could wrap the repeated reads in a local variable or fold the four nearly identical photo blocks into a loop. The structure clearly invites that. I leave it alone because this work is only about names, and reshaping the control flow would make a behaviour change much harder to spot.

The edge cases are the payload states that the current comments describe. A null or zero-length string fails the first check. A string of only whitespace passes the length check but fails StringUtils.isBlank. All three must still skip the question list and clear photoItems, and only a non-blank string may return early. Because the accessor is read three separate times, every one of those reads has to use the new name. If I miss one, it fails to compile, so a wrong mix of old and new names will not slip through. Each photo still guards its URL with checkNotNull before the prefix replacement, and I leave that guard alone.

Beyond this file, every other caller of the old accessors and helpers needs the same treatment. I still need to look at whether anything else imports hb.ParcelWriter or calls loadPlaceholderWithOptions. I also need to confirm that GsonHelper exposes parseData with the same signature, since the other callers use parse and fromJson. The Kotlin-style expression message strings passed to Preconditions stay the same, so error messages do not change.

A test should feed the callback a response whose payload is null, one that is empty, one that is whitespace only, and one holding a valid question array. The first three should clear photoItems and the last should return early with the parsed questions. For the photos, a URL starting with "../.." should reach the placeholder loader with the prefix replaced and the no-cache options attached, for each of the four image views.